The Tootle ride screen has a spot for the customer's last login, but after a normal mobile-number and mPIN login it does not show the value the server returned for this customer. That value should appear there as soon as the login finishes. It should not depend on some earlier screen having stored it. Customers use it to confirm their last access, so a blank or stale value is misleading. The login flow should store this detail along with the accounts, services, banking features and bank name it already keeps.

Today loadCustomerData chains several HomeModel calls: getAccounts, then services, then banking features, then getUserDetails. The last callback hands over a Details object, and the code just calls callBack.loginSuccess(). Details probably carries the bank name, stored inside getUserDetails, and it also carries getLastLogin(). That value is dropped here. The ride screen, TootleFragment, reads its last-login text from its own SharedPreferences file, named by TootleFragment.mypreference. The exact keys it reads still need a look, but they are probably "text" and TootleFragment.DateNTime. So nothing the login does reaches that screen.

The simplest fix that keeps the screen untouched is to write the value where the fragment already looks. Inside accountsFetched(Details), I get the application context through MoboScanApplication.getInstance() and open TootleFragment.mypreference in MODE_PRIVATE. I put details.getLastLogin() under both "text" and TootleFragment.DateNTime, apply(), and only then call loginSuccess(). I could route it through TmkSharedPreferences instead, but then the fragment would have to change how it reads. Reusing the fragment's constants keeps the names in one place. I use apply() rather than commit() so nothing blocks the callback. The write lands in memory right away, so the next screen reads it. If getLastLogin() is null, putString removes the key, which clears the old entry. That seems better than showing a stale login.

The new imports are Context, MoboScanApplication and TootleFragment, and the class comment should mention the last login. A test should log in against the test server, open the Tootle ride, and check that the lastLogin TextView matches the lastLogin the server holds for TestBank.MOBILE.